On the baby exam summary, an exam taken in the afternoon shows its time in twelve-hour form with no AM/PM: an exam at 15:30 is displayed as "03:30". The fragment can also crash when its explanation page finishes loading after the user has already left the screen. Afternoon times should read correctly, and leaving early should be harmless.

Both formatters in this fragment use "hh", the twelve-hour hour field. One is odf, which parses the exam timestamp with seconds, and the other is df, which prints it without them. The displayed date carries no AM/PM marker, so an afternoon exam loses its half of the day when it is reformatted for the screen. The pattern letter needs to be the 24-hour "HH" in both. That way parsing and display agree, and "15:30:00" comes out as "15:30". A test should pin this down by giving an exam a datetime of 2024-05-04 15:30:00 and asserting that the shown date is exactly "2024-05-04 15:30".

The second problem is in injectCSS. It calls ContextCompat.getColor(getActivity(), …), but it runs from the WebView's page-finished callback, and that can fire after the fragment is detached. At that point getActivity() is null. An isAdded() guard at the top of the method simply skips the styling when there is nothing left to style. The mom exam fragment has the same injectCSS and needs the same guard. A test should press back and then fire onPageFinished to check that nothing throws.